Other parts of the app need to ask the composition feed screen two things from outside: what tab options it currently holds, and whether it is the page its tab host is showing right now. Neither is possible today. The screen also assumes every feed tab has a title, so tabs that arrive without one cannot be listed. Event bus subscription should follow the same fragment-aware registration that other screens are moving to. The screen should keep working when hosted outside the main tabs.

Today `CompositionFragment` keeps `tabOptions` private, and nothing reports whether it is the visible page. It registers for events with `EventBusUtils.register(this)` in `onViewCreated`. Both the `titles` list built from `options?.feeds?.tabs` and the adapter's `pageTitles` are typed as non-null `ArrayList<LocalizedString>`, even though the tab entries are nullable and their titles probably can be too. Other screens, such as `FxSearchFragment`, are switching to `EventBusUtils.registerFragment`. That is presumably a registration tied to the fragment lifecycle, so I will use it here for consistency rather than keep the generic call.

For the "is this the visible page" question, I could track it from the `OnPageSelectedListener` callbacks this class already implements. That creates a second copy of state that can drift from the host. I prefer to derive it each time. I look at `parentFragment`, cast it safely to `MainTabsFragment`, and compare its `currentPageInfo?.fragment` to `this` by identity. This gives the right edge cases for free. If there is no parent, the parent is not `MainTabsFragment`, or there is no current page yet, the answer is false and nothing throws. I make `tabOptions` public so callers can read the live options directly and do not need a new accessor.

Making the title lists nullable means any code that reads `pageTitles` still needs a look. That includes the adapter's page-title lookup and anything that localizes those titles. A null entry there should give an empty or missing title, not a crash. Tests should cover three things. The visibility check is true only when the host's current page is this exact instance, and false otherwise or when the fragment is not hosted. A tab whose title is null still produces a page. Event subscriptions still arrive while the view exists.